Picking a channel in the channel search currently does nothing on the grid: search closes and the user is back where they started. The chosen channel should open exactly as if clicked in the grid. The list of channels given to the search must also not collect duplicates when the grid is rebuilt.

The grid keeps its channels in the static listChannels, and the search screen reads them from the "listChannels" extra. Because the field is static and onCreate never empties it, rebuilding the fragment probably appends the same channels again, so search would show duplicate results. I clear it in onCreate before the list is filled. Search also needs a way to return its pick. I could use startActivityForResult with a Parcelable extra, since Canal is already parcelled. A static slot on the fragment, which search sets just before it finishes, is simpler and follows the static-field style used here already.

In onResume I read the slot and clear it before acting, so later resumes, such as coming back from the player, do not reopen it. I then call the existing ItemViewClickedListener so the behaviour matches a real click. I still need to check that the listener never touches its view holder or row arguments, because those are null here. Tests should show that a pick opens once and that leaving search without a pick does nothing.